Message dialogs drawn by our option pane UI never show their icon: information, warning, error and question dialogs appear with bare text and no symbol, unlike stock Swing. Separately, the look and feel's global state is spread over several holder classes, so callers cannot tell which one to use. Dialogs should show the standard message icon beside the text. Switches such as the enabled flag should live on the main look and feel class, installed with NokiaLookAndFeel.install().

Our createMessageArea override builds its own top panel. It adds the wrapped message body, sets the background and an empty border, and that is all. Because it replaces the stock implementation instead of calling it, the icon step that BasicOptionPaneUI normally performs never runs. The simplest fix is to call the inherited addIcon(top) right after the body goes in. Writing our own icon label would duplicate logic the base class already has. The inherited method probably does nothing when the pane has no icon, which keeps PLAIN_MESSAGE dialogs unchanged, but I still need to check that. I also need to confirm that the top panel's layout accepts the constraint addIcon uses, so the icon does not displace the body, which is added under the strings[34] constraint.

The same class still reads the enabled switch from LookAndFeelSettings in getButtons, addButtonComponents, the button-area builder and the component-adding helper. Since that state is being folded into NokiaLookAndFeel, as PaintHook and CustomLookAndFeel are elsewhere, every reference here moves to NokiaLookAndFeel.enabled and behaves exactly as before. A test should build a JOptionPane with WARNING_MESSAGE under the installed look and feel and assert that a component showing the pane's icon sits in the message area. It should also check that PLAIN_MESSAGE adds no extra component, and that the button row looks the same with the enabled flag on and off.